The Google Pay job test logs in and then goes straight to paying, without dealing with whatever dialog the login leaves open. It also never checks that the loading dialog is gone after a cancelled purchase. Both should be covered, so a stuck loading dialog is caught.

In GooglePayJobTest the flow is: launch the game, start SdkServer, run requestLogin, then listen for codes and request a purchase of gems_300 through the PAY template. The first attempt is cancelled. The test then checks that the server does not count the purchase as paid, that nothing is owned, and that code 10 was never reported. Login probably leaves a dialog on top, and the test never closes it. Other tests, such as the real-name pay test, dismiss it by clicking btn_cancel after requestLogin, so I do the same here.

The larger gap is that nothing checks the UI after a cancel. If the loading dialog stays up, the player is stuck, yet every current assertion would still pass. Right after the existing checks on the cancelled attempt, I assert that GameStart.dialog() is null, with a message naming the loading dialog. Closing the login dialog first matters for this: otherwise the null check would fail because of the login dialog and not because of the pay flow.